The base activity in the commons UI library does not line up with the collaborator contracts the library now defines, nor with the public AppCompat API. It calls generic `execute` methods, asks the resource provider for a ready-made primary colour rather than a theme attribute, and uses unclear single-letter methods on the delegate, action bar and dialog builder. Apps that plug their own implementations into it cannot build against it. I want the base activity to work with those contracts and the readable AppCompat calls, while screens keep behaving exactly as they do today.

Right now `BaseActivity` drives several of its injected helpers through a generic `execute`. That covers storing and reading the captured photo uri, loading a gallery image, taking a photo, showing the feedback dialog, and closing all activities to restart. The progress dialog provider is used through `create`, and the locale wrapper through `wrap`. Framework calls go through unclear single-letter methods: `getDelegate().c` and `.a` for the two `setContentView` overloads, `e`, `d` and `c` on the action bar, and `b().a().a(false).b(...).c()` on `AlertDialog.Builder`. The library's adapter interfaces, though, name the operations explicitly. Examples are `setUri`, `getInternalUri`, `fetchImage`, `showDialog`, `closeAllAndRestart`, `createProgressDialog` and `wrapContext`, so the activity no longer matches what it is given.

The plan is to call each collaborator by the method its interface declares, and to call AppCompat by its real names. That means `setContentView` on the delegate, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator` on the action bar, and `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `show` on the builder. A thin shim layer with `execute` wrappers around the new interfaces is possible, but it would keep an indirection whose only job is to hide the real names. Each call site maps one-to-one, so renaming at the call is simpler and easier to review.

The task colour needs more care than a rename. The resource provider contract now exposes `getPrimaryDarkColorAttr` rather than a primary colour, so what reaches `setTaskDescription` has to be resolved from the theme. `MediaSessionCompat.a(Context, int)` is being given that job. It resolves the attribute and uses `ContextCompat.getColor` when the attribute points at a resource, otherwise the raw `data`. The resulting colour therefore follows the screen's theme and now comes from the primary-dark attribute, and I should confirm every app theme defines that attribute. The loading text and the accept button text move to `getLoadingStringRes` and `getOkStringRes`. These are string resources, as the loading text already was: it goes through `getString`.

Edge cases to keep intact. The gallery branch stores the uri first so that `getCapturedPhotoUri` returns it both for loading and inside the callback. `setUri` accepts a null uri and `getInternalUri` may return null, while `fetchImage` takes a non-null uri, so a null result from `data.getData()` still needs a look. `showProgressDialog` still only creates a dialog when none is showing and the activity is resumed. `showAlertDialog` still does nothing while finishing, and only finishes on accept when `finishOnClose` is set. The argument order passed to `createProgressDialog` stays the same. Its parameter names, `text` and `title`, should be checked against what the call site passes as details and message. The locale wrap still happens only when `shouldLoadLocale()` is true and a session is registered in `LoadLocale.holder`.

Elsewhere, `BaseFragment` gets the same treatment. Its action bar provider and `Optional` calls move to `findActionBar`, `isPresent`, `get` and `ofNullable`, along with `setTitle` and `setSubtitle`. It also stops writing `mCalled` directly, because that field is package-private in androidx; it calls `super` in `onActivityCreated`, `onAttach` and `onStart` instead. The app modules' implementations of these adapter interfaces probably need updating to match as well.

Tests should pin the wiring with fakes for each interface. `closeAllActivities` should reach `closeAllAndRestart`, and `getCapturedPhotoUri` should return what `getInternalUri` returns. A gallery result should call `setUri` before `fetchImage` with that same uri. `showFeedbackDialog` should forward all seven arguments unchanged. The loading dialogs should use the string resource from `getLoadingStringRes`, with the not-cancelable variant passing `false`. Finally, tests should check that the task description colour comes from the resolved `getPrimaryDarkColorAttr` attribute.